The banner-ad comments in AnswerActivity and the other activities carry "Step N" labels that no longer match the code. In AnswerActivity the steps read 1, 4, 5, 2, 3 from top to bottom, and some activities reuse the same step number twice. Readers following the numbers get a wrong idea of the ad setup order. The comments should describe each action without misleading sequence numbers, and they should read the same way across all activities.

In AnswerActivity, onCreate labels creating the AdView as Step 1. The loading method labels setting the size as Step 4 and calling loadAd as Step 5. getAdSize, which runs before setAdSize, carries Steps 2 and 3. So the numbering follows the call order, not the order a reader meets it. Other activities have drifted further. Activity_CH18 and Activity_CH24 put "Step 2", "Step 3" and "Step 4" in the loading method, and Activity_CH24 then repeats Steps 2 and 3 inside getAdSize. The text after each label is still accurate. Only the numbers are wrong.

I could renumber everything, but the flow crosses method boundaries, the steps fall out of reading order, and the numbers would drift again with the next edit. The descriptions already say what each line does, so I'll drop the "Step N - " prefix and keep the rest of each sentence word for word. I'll apply the same edit to every activity that carries these comments, including the ones I haven't opened yet. This touches comment text only, so ad creation, sizing and loading behave exactly as before. No test can catch a change like this. I'll check that no code lines change and that no "Step" labels are left in any of the files.